Links tapped inside the in-app web page are always loaded in the same WebView, even when they point to a site other than the app's own server. Pages from other sites then run inside the app, next to the JavaScript bridge. Pages on the app's own server should keep opening in place. Links to any other site should open in an outside app such as the browser. Separately, the page request sends the cache-control header as the misspelled "must-revalidata" and should send "must-revalidate". Both behaviours should be pinned by tests.

Today the WebViewClient in WebViewActivity overrides every navigation with view.loadUrl(url), so any link stays in wv_content whatever its host. The market-dynamics test in WebViewPageTest also asserts the misspelled cache-control value "must-revalidata". That assertion enshrines the typo, so it has to move to "must-revalidate" at the same time the activity's header map is fixed.

For the navigation rule, the natural reference point is ServerAddressManager.getInstance().getServerAddress(). I compare the host of the clicked URL against the host of that address. If they match, I keep loading in the view. If not, I start an ACTION_VIEW intent with the URL and still return true, so the WebView does not also follow it. Comparing only hosts is simpler than prefix-matching the full address. The tradeoff is that scheme and port probably do not matter under this rule. When no activity can handle the intent, ActivityNotFoundException should be caught so a stray link cannot crash the page.

The new test opens the market-dynamics page and gets the WebViewClient from the shadow WebView. It first calls shouldOverrideUrlLoading with a page under the server address, for example "pages/news2.html", and asserts that this became the last loaded URL. It then calls it with an outside URL and checks two things. The last loaded URL must still be the own-server page, proving nothing loaded in place. The next started activity must be ACTION_VIEW carrying exactly that URL. That pins both halves of the rule. The test needs ServerAddressManager imported so it builds the own-server URL the same way the activity checks it.